The Realm model classes in the updownload model package, including RemoteCacheEntry, declare that they implement interfaces from the io.realm package with unclear short names (l1 here, and similar ones on the sibling models). These are not part of Realm's public API, and the project does not own them. That ties our models to names we don't control and can break the build when they are missing or differ. The models should implement only MessageHolder and extend RealmObject. Their stored fields and accessor behaviour must stay exactly as they are.

RemoteCacheEntry extends RealmObject and implements both MessageHolder and io.realm.l1. Every short-named method (G, P, S, X, a0, c, d, f, g, g0, j, k, l, m, n, o, o0, q, r, s0, t, v), along with the realmGet$/realmSet$ methods for fileName, fileSize, messageId, status and timestamp, is marked @Override. That marking exists only because l1 declares them. Each one reads or writes a single field, and the public accessors forward to them, as in the call l(pendingCount). The problem is the dependency on l1 itself: it is a name in Realm's package that we neither define nor document. The same pattern appears in DownloadItem with t1, UploadRecord2 with x1 and DeviceUploadDownloadRecord with j1, so I am fixing all of them together.

I will drop l1 from the implements clause and its import, and keep the methods as plain public methods. Once the interface is gone, every @Override on those methods stops compiling, so the annotations have to go as well. I am not renaming or inlining the short-named methods. The public accessors call them, and the class comment warns that the same short names map to different fields across classes. Reshuffling them now would risk crossing wires between getters and fields, for example between RemoteCacheEntry's G/P and DownloadItem's G/P. Keeping the realmGet$/realmSet$ names and bodies unchanged also leaves the field set, and therefore the stored schema, as it is.

Before finishing, I still need to check for anywhere that casts these models to l1, t1, x1 or j1 or passes them as those types. Such code would stop compiling and should use the concrete class or MessageHolder instead. I also need to check that none of MessageHolder's methods relied on the removed @Override markings. Any of these methods that MessageHolder declares should keep compiling as plain implementations.

For tests, the main check is that the module builds with no reference to those io.realm names. After that, a round-trip test per model should set each field through its public accessor and read it back. This pins down that pairs like a0/o0 for url, c/d for checksum, l/m for pendingCount and g0/s0 for percent still touch the same field. It should also confirm that the realmGet$/realmSet$ pairs behave as before.